XmHelpData's cycle methods call in the wrong order. The base XML cycle and the model cycle still reach into VipManagerData and ModDataEntity. The token, font and score cycles skip their local preparation steps. These sequences need to match the intended order so the classes stay predictable and consistent.

Today the method around runBaseXmlCycle runs that cycle twice, each time followed by a fresh VipManagerData().runVipDbOnce(). runModelCycle ends with ModDataEntity().refreshConfigChain(). runTokenCycle only flushes VipTokenData twice. runFontCycle and runScoreCycle go straight to their entity calls. I want the base XML and model cycles to stay within this class, so both outside calls go. runTokenCycle should run runAudioTokenCycle before each flushXmlBase, keeping the paired rhythm. runFontCycle should call runCoreCycle first, and runScoreCycle should call runAudioCycle first. The method that ends in runAudioCycle should then call ProAudioData().syncBaseStyleStates(). I prefer reusing existing local cycle methods over adding new entity calls, because the order stays readable in one place.

The risk is recursion. ProAudioData and CoreUserData now call XmHelpData().runCoreCycle(), and runFontCycle will too. I still need to check that runCoreCycle and syncBaseStyleStates never lead back into these same methods. Tests should pin the exact call order and count, for example audio-token then flush, twice. They should also confirm that runModelCycle no longer touches ModDataEntity.